The reimbursement screen does not compile. Several request callbacks contain fragments of a method body pasted into the middle of other statements, and one method declaration has a doubled `public` modifier. The screen needs to build again, with the submit callbacks behaving as intended: on success, notify listeners, show the confirmation toast and close; on failure, show the server message.

In ReimburseActivity the submit callbacks are broken. Inside the success branch of one updateUI override, a truncated `EventBus.getDe` runs straight into a second copy of the `updateUI(String result, boolean fromCache)` header and its opening lines. Another callback has a half-indented duplicate of an updateUI body, with the "申请成功请等待" toast, event post and finish, pasted in front of its `else` branch. The onError override is declared `publicpublic`. None of this parses. The other activities (ReleaseActivity, ApplyConcludeActivity, ApplyGuaranteeInfoActivity) have the same kind of splice, so they need the same cleanup.

I won't rewrite the logic. I'll delete each spliced fragment so that every override keeps one header and one body: when mCode == 200, post ApplySubmitEvent, show the toast and call finish(). Otherwise show `message`. Then call onEndLoading(). I'll keep the existing comment that the event is posted before finish(), since the ordering matters to subscribers. A check should confirm the project compiles, and that a 200 response posts ApplySubmitEvent exactly once before finish().